PlayerSession wraps its output FileOutputStream through `o_2.T`, a helper in the app's task package whose name is unclear and which couples the player code to that package. The stream should be turned into a sink with okio's standard API directly, without changing how file opening is retried.

Inside PlayerSession, the code that opens the output file calls `o_2.T(FileOutputStream(file, false))` to get a sink. If that first open throws FileNotFoundException, it creates the parent directories with `file.parentFile.mkdirs()` and tries once more. If the second attempt fails, the outer catch returns `g()`. The only thing I want to change is where the sink comes from. `o_2.T` is an unclear helper in app.task. It pulls in an import from an unrelated package and hides what is really okio's `sink()` extension on OutputStream.

I'll call `FileOutputStream(file, false).sink()` at both open sites and replace the `o_2` import with `okio.sink`. I'm leaving the try/catch structure and the mkdirs retry alone. The append flag stays false, so files are still truncated. Before removing anything, I should check that `o_2.T` really does nothing beyond wrapping the stream, such as adding buffering or timeouts. I also need to find any other callers before deciding whether it can go. A test should confirm three things: a missing parent directory gets created and the write succeeds, an existing file is truncated, and an unopenable path still leads to `g()`.